The enrollment record list request uses a raw HttpCallback whose onSuccess takes a plain Object. The expected response shape is therefore never declared. Other screens are being moved to typed callbacks, and this one should follow so the compiler knows the result is a list of EventRecordBean.

The entry record request posts to ApiUrls.enrollList with game_id and passes an untyped HttpCallback to execute. Inside onSuccess, the Object result is immediately cast to ResultData<ResultListData<EventRecordBean>>, and the code then checks for a missing body, missing data or a non-zero code. The shape of the response is only stated in that cast, not in the callback's signature. I'm parameterizing HttpCallback with ResultData<ResultListData<EventRecordBean>> and giving onSuccess that parameter type, matching what EventContestantFragment, EventRewardFragment, PayRecordActivity and MyCareerActivity are getting.

I'm leaving the local cast in place. It is now redundant but harmless, and it keeps the change minimal. The null handling and the failure path stay as they are, including no toast when the body is null. How HttpCallback uses its type argument to deserialize the response still needs checking, so that a typed callback still gets the same object. A test should feed a successful enrollList response and confirm the records still reach the list, and that a null body still produces no toast.